The view lookups in AdPopupDialog.initViews wrap every findViewById call in an explicit cast to TextView, RoundedImageView, FrameLayout or RelativeLayout. These casts are redundant, because findViewById already returns the type the field or local expects. They clutter the code, draw lint warnings, and make the lookups read as if something unusual were going on. I'd like these lookups cleaned up so they rely on the inferred return type, matching the same cleanup across the other views and activities in the codebase. Behaviour should not change.

Right now initViews looks up ten fields and one local. The fields are tv_ad_info, roundedImageView, tvTitle, tvDesc, tvBlinkStart, tvScaleStart, tvButtonTxt, frameLayout, tv_action and tv_action_tips, and the local is the RelativeLayout for PopupDialogRes.coverContainer. Each lookup goes through Dialog.findViewById with a hand-written cast. Since the generic signature returns T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is presumably what lint is flagging. I'm dropping the casts and keeping the assignment targets and their declared types, so the inferred type stays the same as today.

I'm not considering anything larger here, such as view binding or rearranging initViews. The goal is a mechanical cleanup with identical runtime semantics. With an explicit cast or with an inferred one, a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Neither edge case changes. The only thing to confirm is that the dialog code compiles against a framework level where Dialog.findViewById is generic, which is probably already true given that other files rely on it. The rest of the method, including the branch on TextUtils.isEmpty(coverHtml), stays as it is.

The same treatment applies to the sibling classes changing alongside this one, so the style stays consistent. No new test is really needed. The existing behaviour of the popup is what should hold: initViews still binds every view, and the cover container still gets its image or HTML content as before. A smoke test that shows the dialog with and without coverHtml would confirm nothing regressed.